The start smoke test, which launches UnityPlayerNativeActivity, renders its window to a PNG and dumps the captured log, is hard to use. It still settles the main looper with the old static ShadowLooper call, while the rest of the test code uses the looper's shadow. It also prints every log entry, so useful output gets buried. I want it to settle the main looper for ten seconds in the same style as the other tests and to print only info-level messages.

Right now `start()` builds the activity, then calls `ShadowLooper.idleMainLooper` with ten seconds turned into milliseconds. After that it draws the decor view into a bitmap, writes the PNG, and prints every `ShadowLog.LogItem` as "tag: msg". The shared test base and the new ads test go through `shadowOf(Looper.getMainLooper())`, and the services test also uses Robolectric's `Shadows.shadowOf`. I'll do the same and use `idleFor(Duration.ofSeconds(10))`. That passes the `Duration` straight in with no millisecond conversion, keeps the same ten-second window, and removes the `ShadowLooper` import. I'm not changing this class to extend the shared base with its `idle` helper. It is a standalone smoke test, and a static import plus `Looper` is enough.

For the output, I filter on `item.type == Log.INFO`. The SDK shims probably log their call traces under other priorities, while the app's own lifecycle messages are at info. Any warnings or errors also drop out of the print with this filter. That is fine here because the test makes no assertions on logs. The bitmap and file code stays as it is. The test remains a run-and-look check. What it should still do is finish idling without throwing and produce a non-empty PNG of the window.